In the response handlers of PasswordKeyBoard, the plaintext returned by UXUNMSGEncrypt.getInstance().decrypt(response) is stored in a variable called encryptStr. The same name is used elsewhere for request bodies that are about to be sent. Anyone reading or debugging the payment flow cannot tell at a glance whether a string is ciphertext or plaintext. The wanted outcome is names that say what the string holds, with no change in behaviour, log output or parsing.

In both onSuccess handlers here, the password-key response (getPasswordKeyRspMsg) and the plug-in pay response (plugPayRspMsg), the code decrypts the JSONObject response and stores the result in encryptStr. It logs that value and then parses it with new JSONObject(...) to reach msgrsp, retcode and retshow. The value is already decrypted, so the name says the opposite of what it holds. In the other activities the same name also labels outgoing request bodies built by GetHeadMsg, so one name covers two different things.

I'm renaming the local to decryptStr in both handlers and updating every use: the Log.i call and the JSONObject constructor. The other touched files follow the same scheme, decryptStr for decrypted responses and body for outgoing requests, and I want this file to match. The Log.i tag strings still end in ":encryptStr". I'm leaving them as they are, because changing them would change log output that someone may filter on, and this change is meant to have no behavioural effect. Where DownLoadDialog.dismissProgressDialog() is called, before or inside the try, also stays exactly as it is.

Since these are locals inside anonymous handlers, a missed reference would fail to compile, so the main risk is an incomplete rename. It's worth checking that no other handler in this file still uses the old name for decrypted text. There's nothing new to test. The existing flows should produce identical logs and identical parsing of retcode and retshow, including the JSONException path when a field is missing.